The asset QR home screen does not build or behave correctly. Results from loading the scanning page are not handled as scanning-page results: the handler call and its expected type do not line up. The loading dialog's view is built through a lookup that no longer fits. Scanning-page results should drive the dialog, the response and the retry/error message, and the loader should always show its layout.

In onCreate's observer on viewModel.scanningPage, null events are dropped and the rest go to AssetQrHomeResourceHandler through a `process` method. The handler is a Function1, so its entry point is `invoke`, and it is typed for a Resource of an ack body rather than the scanning page. I am retyping the handler to Resource2<AssetQrScanningPageResponse> and routing success to a response handler meant for that shape. The call site then calls `invoke` explicitly. Operator-call syntax would also work, but the explicit name reads clearer here.

The loaderDialog lazily inflates layout_loader_alert_dialog through getActivity(this)?.layoutInflater. getActivity is now a no-argument Context extension, so that call no longer fits. It would also be pointless, because this class is already the activity. Using its own layoutInflater drops a nullable chain that could have handed setView a null view, which would give an empty loader. A test should pin down that an error result dismisses the loader and shows the message (or the default when it is null), and that null emissions are still ignored.